In CheckActivity, initMagicIndicator builds its CommonNavigator and ColorTransitionPagerTitleView with long fully-qualified class names. This makes the method hard to read and out of step with the rest of the file. It should use the short class names with no change in behaviour.

Today initMagicIndicator creates the navigator with the full net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator name. Inside getTitleView it writes out the full package path twice for ColorTransitionPagerTitleView, once for the type and once for the constructor. The variable is already declared as plain CommonNavigator, so that name probably resolves through an existing import. The qualified forms add only noise. I will replace them with the simple names and leave the colour, text size and adapter logic alone. The same cleanup is being done elsewhere, for example replacing io.reactivex.annotations.NonNull in BindHomeworkActivity.

The one real risk is name resolution. I still need to check that the imports exist: the CommonNavigator type, the titles-package ColorTransitionPagerTitleView, and IPagerTitleView. I also need to confirm that no other class with the same simple name is imported, or the constructor could bind to the wrong class. A successful compile is the main check. Beyond that, the indicator should look and behave exactly as it does now.